The fragment that lists a category's sub-services calls its Fragment base class, Realm, ButterKnife, RecyclerView's layout manager and the drawable helper through short, opaque names such as g, z, ae, a(), b(), o() and k(). It is unclear what each call does, and the file probably does not build against the normal public library APIs. I want the fragment written against the standard, readable API names, with behaviour unchanged: listing, favouriting, opening the web view and view binding should all work as before. The sibling fragments in the package need the same treatment.

Today the fragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle) and i(). In the first it inflates fragment_service_sub, takes the host activity from o(), and reads the "id" argument from k(), defaulting to 1. It then binds views through ButterKnife.a and loads the list. In i() it calls unbinder.a(). newInstance puts the category id in a Bundle and passes it through g(args). loadSubServices opens a Realm via z.o(), finds the first ItemList whose "id" equals categoryId, and takes its list as the ae of Slide. It sets up a vertical LinearLayoutManager and wires a click listener. The favourite icon looks up a Slide by name and calls markFavourite. That method copies the managed object, sets it as favourite and writes it back inside a transaction. Every other click starts ServicesWebViewActivity with "url" and "name" extras, then sets the left_to_right and right_to_left transition.

None of these names say what they do, so I have to work out each mapping from the signature and how the call is used. The onCreateView signature and its returned View make a() clear. i() runs super and then unbinds, so it is onDestroyView. o() supplies a Context and an activity for overridePendingTransition, so it is getActivity. k() returns a Bundle read with getInt, so it is getArguments. g(Bundle) on a new fragment is setArguments. a(intent) is startActivity. On the Realm side, z.o() is getDefaultInstance. The query chain becomes where, equalTo and findFirst, since the result is a single nullable ItemList. ae becomes RealmList, because it is what getList returns and it is indexed with b(position), which is get. The helper that returns a drawable from a context and a resource id is ContextCompat.getDrawable.

One choice needs care: which transaction call realm.a(new z.a_2()) stands for. In the download fragment the same shape appears inside a network callback, and I translate it there to executeTransactionAsync. Here markFavourite is called and the selected icon is set immediately afterwards, with no callback, so the plain synchronous executeTransaction matches the existing flow. Inside it, d(localModel) is copyFromRealm, because the comment says the write goes to a copy of the passed object, and b(model) is insertOrUpdate. I keep this a strict one-to-one translation rather than reworking it, for example into managed-object edits or by moving the Realm lifetime. Mixing a behavioural change into a rename would make both harder to review.

For edge cases: if no Slide matches the tapped name, findFirst returns null. copyFromRealm should then throw, which probably lands in the existing catch in markFavourite and is logged. Duplicate names still resolve to the first match, as the comment notes. The API 16 branch between setBackgroundDrawable and setBackground is kept as it is. Both places still assign a fresh Realm to the field without closing the previous one. That is worth its own follow-up, not this rename.

The same renaming applies to the other fragments in the package: ArticlesFragment, DownloadsListFragment and IndustrialUpdatesFragment. They also use the networking calls, and ArticlesFragment and IndustrialUpdatesFragment use Glide as well. The adapter, ItemClickListener and the model classes Slide and ItemList still need a look to confirm that getList, setFavourite, getName and getLink match what this file calls.

A test should pin down several things. newInstance followed by onCreateView should yield the given categoryId, and 1 when the id is absent. Tapping the favourite icon should leave the matching Slide stored with favourite set to true. A normal row tap should start ServicesWebViewActivity with the right url and name extras. onDestroyView should unbind exactly once. It would also be good to check that the list shows the slides of the chosen ItemList in a vertical layout.